The audio player sometimes reports the wrong file to its listener. When a track completes, errors or is stopped, the callback that reaches the UI can carry a null or different path, because the report arrives after the player has already moved on. A stale prepare can also start an old track after stop() or a newer play(). Each callback should name the file it concerns, and only the latest requested file should ever start playing.

Right now the completion, error and stop paths all post a lambda to mainHandler that reads currentFilePath when it runs, not when the event happens. In the completion and error listeners, and in stop(), resetPlayer() runs straight after the post. That reset probably clears currentFilePath, and a new play() may set it to another file before the main looper gets to the runnable. So onComplete, onError and onStop can get null or the next track's path. The fix is to copy currentFilePath into a local at the moment of the event and have the lambda capture that local. Making the field final or blocking the reset are not options, because the field has to change between tracks.

The prepare listener has its own race. prepareAsync() returns at once, and if stop() or another play() happens before onPrepared fires, the old callback still sets isPrepared, calls start() and reports onStart for a file nobody wants now. I plan to check that filePath still equals currentFilePath and return early if it does not. That assumes stop() (through resetPlayer) clears or changes currentFilePath; I need to confirm resetPlayer does that, or stop-then-prepare slips past the check. Replaying the same path is another edge case, since an older prepare for that file would pass the check. Tests should check that each callback receives the original path after an immediate reset or a new play(), and that stopping before prepare finishes never triggers onStart.